The gun tests all trigger a reload by pressing R, ticking once, and releasing R, and they repeat these three lines in the musket, blunderbuss and pistol tests. Each test should start a reload in a single step instead, so the tests are shorter and the key sequence is defined once.

Right now MusketTest has the pressKey/tick/releaseKey sequence for GLFW_KEY_R inline in two places: the main reload test and the parameterized interruption test. BlunderbussTest has it once and PistolTest has it twice. Session already holds the shared test helpers, such as hold, play, ticks, messages and sounds, so a small static reload(Minecraft) method there is the natural home. It presses R for exactly one tick and then releases it. Session needs the GLFW import, and the test classes then call Session.reload(minecraft) at every former site.

The order and the single tick have to stay exactly as they are. The assertions that follow, such as isReloading being true right away and the slowed movement attribute, depend on one tick with the key held. The imports in each test class probably need a look to see whether GLFW is still used elsewhere. No new assertions are needed, because the existing tests already cover the behaviour this touches.